After logout or a full wipe, the user's timed reminder notifications can still fire, because clearing their queued work does not also clear their alarms. Both paths should stop every reminder belonging to the signed-out user, and the full wipe should stop all of them.

ReminderScheduler already has cancel(type), which cancels a notification type's work and also its alarm through the scheduler's scope. The logout and wipe paths do not use it. LogoutService cancels WorkManager work by the tlo.zadanie.użytkownik tag and by the CzasoweUzytkownika tag. The full wipe cancels all work and the Czasowe tag, then relies on a DataClearCoroutine call that I am removing in favour of the scheduler. Cancelling work by tag leaves alarms in place, so those reminders can still go off. I will give the scheduler one entry point that loops over NotificationType.values() and calls cancel(type) for each, so every type goes through the same work-and-alarm cleanup. The tag cancels stay where they are.

Logout should drop only the user's types. I exclude WYKRYTO_PROBLEM_Z_POKAZANIEM_PRZYPOMNIENIA because that is probably the one type schedule() does not tag CzasoweUzytkownika. That mapping needs a check against schedule(). The full wipe passes all = true and includes that type as well. Calling cancel for a type that was never scheduled has to be a harmless no-op, and I still need to confirm that. A test should check three things: logout calls cancel for every type except the excluded one, the wipe calls it for every type, and both the alarm and the work are gone afterwards.